The chat screen's activity is hard to read because many names say the wrong thing. The clear-context position is an index but is named like a boolean. The clear-context action has an unclear abbreviation for a name. The message helper takes a model type under the name "role" and the real role under "isSend". The context filter uses numbered temporary lists. The sibling chat fragment and the request listener have the same kind of naming problems. Names should match what each value holds so the context and clear logic can be changed safely. Behaviour must not change.

The activity keeps a cut point for "clear context" in `isClearIndex`. It is an Int that starts at -1. `qcsxw()` sets it to `adapter.data.size`, the history loader shifts it by the number of rows inserted at the top, and `rowsSinceClear()` slices from it. The `is` prefix makes it read like a flag, which is misleading in exactly the code where the index arithmetic matters. I'll rename it `clearIndex`. `qcsxw()` is an opaque name, so it becomes `clearContext()`. The dialog locals named `qcsxwdialog` all become `clearDialog`.

The worst case is `recordAndShow`. Its first parameter is called `role`, but it is passed into the slot of `ChatInfo` that holds the model type. Its second, `isSend`, is the value compared against 1 and stored as the row's role. Its last, `isRequest`, only decides whether the row is written to the database. I'll rename them `modelType`, `role` and `isInsert`. The local `role` strings in `addFirstWelcome()` and `initSend()` are model types too ("definal" or `info.modelType`), so they become `modelType`. In `setDatabase` the parameter `info` shadows the activity's `info` property, so it becomes `chatInfo`. In the history-summary coroutine, `chatHistoryOld` is a count from `getModelTypeCount`, so I'll name it `count`.

`filterContinuousList()` reads as four anonymous lists and a `tempCCWC`. I'll call them `rows` (everything since the clear point), `messages` (live, unsaved role 0/1 rows with id 0 that aren't ignored), `recent` (those past `continuousPosition`), `result`, and `maxMessages` for the configured round count times two. Readable names matter most here. When `recent.size > maxMessages`, `continuousPosition` is set to `messages.size - 2`, indexing the filtered list and not the recent one. That is easy to misread with numbered names. The EventBus handler `constantEvent` becomes `onRefreshEvent`, and `chatCopys` takes `text` instead of `str`.

I'm doing renames only, not restructuring. Pulling the filter into a shared helper is tempting, since `ChatFragment` has the same `rowsSinceClear`/`filterContinuousList` pair. But that would mix a behaviour-risking move into a cleanup. Instead I'll apply the same names there (`clearIndex`, `rows`/`messages`/`recent`/`result`, and `index` in `deleteErrorInfoDatabase`), so the two copies read the same and can be merged later. In `RequestDataListener`, `onError(i, str)` becomes `(code, msg)` and `onSucceed(i, data)` becomes `(type, data)`, with `chatInfo2` becoming `chatInfo`. Those are overrides, so only parameter names change. I should check the interface declares no conflicting names that would trigger Kotlin's named-argument warning.

Some things need checking before I trust this. `recordAndShow` and `setDatabase` are `internal` and probably called from the listener or adapter code. Any caller using named arguments (`role =`, `isSend =`, `isRequest =`) would now bind to different meanings or fail to compile. Positional callers are fine because the order is unchanged. For `onRefreshEvent`, EventBus dispatches by the `@Subscribe` annotation, so the method name shouldn't matter. I still need to look for direct calls to `constantEvent` and for any keep or shrinker rules that name it. The tag string "pubdia9" and the dialog type numbers stay exactly as they are.

Because nothing should change in behaviour, tests should pin what exists. Clearing context then sending excludes earlier rows from the request. Loading a history page after a clear shifts `clearIndex` by the page size, so the same rows stay excluded. The welcome row and history rows (non-zero id) never appear in the context. When recent messages exceed twice the configured count, only the last message is sent and the next request starts from it. A row is saved only when `mStrSendInit` is empty and the insert flag is true.